When the "my follows" screen is recreated, for example after a configuration change, its tabbed lists may come back empty or unattached. The followed accounts should still load and show in their tab after recreation, and a regression test should guard this behaviour.

MyIdoActivity hosts tabbed fragments for the follows screen. The current tests cover opening such screens fresh through the "me" list, but nothing exercises recreating the activity. After recreate the fragment manager restores fragments on its own, so if the activity builds new tab fragments instead of reusing the restored ones, the visible tab's RecyclerView may never get data. I want a test that builds MyIdoActivity with Robolectric, calls setup and then recreate, and checks the restored state directly.

The test reaches the second fragment through getSupportFragmentManager().getFragments().get(1) instead of holding a reference from before recreation, because the restored fragment is the one that matters. It waits up to 5000 ms with Ui.waitFor for the adapter to have items, since loading is asynchronous. It then asserts that the first row's tv_nick_name reads "星娱官方", which pins both that data loads and that it loads into the correct tab. Relying on fragment index 1 assumes a fixed fragment order, which probably still needs a check.